The request helpers, starting with itemBody, type their analytics logger as `e04` and test success against `f4.b`. Both names are unclear, so readers can't tell what is passed or which codes count as success. The helpers should use descriptive types and references, with no change in behavior.

Today itemBody posts a loading Resource, calls `apiHelper.getItem(itemId)`, and checks whether `f4.b` contains the response code before posting success. The logger parameter is typed `e04`. Nothing in those names says what they are, and the comment above the check has to explain `f4.b`. `ResponseCodes` is already imported, so I point the check at `ResponseCodes.successCodes` and type the logger as `AnalyticsLogger`. Then the `e04` and `f4` imports can go. I'm not adding wrapper aliases, because that would keep both names alive.

The same pattern repeats in the sibling helpers: itemActivityBody, the sale-init bodies, countryCodeListBody, the rewards, favorites and search loaders. They all change together, and I still need to check any callers that pass an `e04`. `successCodes` must hold exactly the same set `f4.b` held. The `!!` null-body handling stays as it is. A test should confirm that a success code posts success and a non-success code still goes to handleHttpError.